The guide membership screen guards its view binding and lifecycle parameters with calls to an opaque helper, `w5.h.b` and `w5.h.e`. Nothing in the name says what these calls check. Sibling fragments are moving their equivalent guards onto the standard Kotlin runtime checks, so this screen is now the inconsistent one. Anyone reading or debugging it has to look up the helper to learn that these are plain null checks.

I want this fragment's guards to read as the standard non-null and non-null-parameter checks used elsewhere. Behaviour must stay the same: identical texts, visibility, backgrounds, click wiring and observers on the membership cards.

The fragment fills three plan cards, lifetime, year and month, plus a coupon bar and two payment options. It works through `this.binding`, a `ListLayoutBinding`. Before each read of the binding it calls `w5.h.b(...)` on a local copy. At the top of `onAttach`, `onCreateView` and `onViewCreated` it calls `w5.h.e(arg, "name")` on the framework-supplied argument. The price-filling method sets the lifetime title to either "永久会员秒杀" or "永久会员" depending on `discounted`. It formats prices with "¥%.0f" and the original amounts with "原价¥%.0f". `onViewCreated` sets tag texts and backgrounds and attaches `SettingsClickListener` instances with indexes 0 through 6. None of that logic needs to change.

The problem is readability and consistency. From the call sites, `w5.h.b` acts as a non-null assertion on a value and `w5.h.e` as a non-null assertion on a named parameter. The names themselves are unclear and tell the reader nothing. The neighbouring fragments are switching their own guards to `Intrinsics`:
- `CropFragmentV2`, `UriListFragment`, `FilePreviewFragment` and `RecentFilesFragment` replace their `Base64Check` calls with `Intrinsics` calls.
- In `UriListFragment`, `FilePreviewFragment` and `RecentFilesFragment` these are `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- `CropFragmentV2` uses `checkParameterIsNotNull` for its parameters.

Leaving this fragment on `w5.h` would be the odd one out.

So I'll map one-to-one:
- every `w5.h.b(binding)` becomes `Intrinsics.checkNotNull(binding)`
- every `w5.h.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`

The parameter-name strings stay exactly as they are: "context", "inflater", "view". For parameters I prefer `checkNotNullParameter` over `checkParameterIsNotNull`. It matches what most of the sibling fragments use. I am deliberately not collapsing the many repeated binding reads into one checked local. That restructuring is tempting, but it would mix a cleanup with a behavioural rewrite and make the change harder to verify. Keeping each check in place preserves the exact order of assertions and side effects.

The one real edge case is the binding being null. That happens if these paths run before `onCreateView` assigns it or after `onDestroyView` clears it. Today that fails at the `w5.h.b` call. After the change it should fail at `checkNotNull` with a NullPointerException at the same point, before any view is touched. I should confirm that `w5.h.b` really has the same semantics and throws the same exception type, not something custom. If it does something extra, like logging, that would be lost.

`onAttach` also still casts the context to `GuideActivity`, so a wrong host still gets a ClassCastException after the parameter check. The price-filling method sits before `onAttach`, and its full signature needs a look. It reads `productInfo.realPrice` from a parameter, and I should check whether that parameter also had a `w5.h.e` guard that must be converted.

Beyond the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The other fragments add that same import. I also need to search the rest of the file for any remaining `w5.h` references outside these methods and remove the `w5.h` import if nothing else uses it. I'll check that the Kotlin stdlib is already on the module's classpath; it probably is, since other fragments rely on it.

A test should pin down that behaviour is unchanged:
- With `discounted` true and false, the lifetime title reads "永久会员秒杀" and "永久会员" respectively.
- The year and month cards show the formatted real price and the "原价" original price.
- `onViewCreated` leaves the expected tag texts, visibilities and click listeners in place.
- Calling the price-filling path with a cleared binding still throws a NullPointerException rather than silently doing nothing.